On the screen for choosing which babies receive a notice, a network failure while loading the receiver list leaves the user with no feedback. The list stays empty and nothing says why, so users may think there is no one to pick or that the app is broken. On a failed request, show a short message saying there is a network problem and to try again later.

Right now getData starts a worker thread that builds a NoticeSelectReceiver_CS, runs the request, and on success sends a message with what set to Tag to mHandler. The handler closes the progress dialog through pd.closeProgressDialog() and then parses and shows the data. When the request throws IOException, the catch block only prints the stack trace. No message reaches the handler, so the user gets no word of the failure. It probably also leaves the progress dialog open, since closing it happens only in handleMessage. The comment on getData even states that the list stays empty with no message.

I'll add a second message code, Tag2, beside Tag. The catch block will send it with sendEmptyMessage. In handleMessage, a Tag2 message will show "网络异常，请稍后重试" through SimplexToast, cast mContext to Activity the way the class already does elsewhere. Because pd.closeProgressDialog() runs before any branch on msg.what, the dialog also gets closed on failure, and I don't need a separate path for that. Reusing the one handler keeps all UI work on the main thread, and the worker never touches views. The getData comment needs updating to say Tag2 is sent on IOException. A test should force an IOException and then check that the dialog closes, the toast appears, and the list stays empty. It should also check that a successful request still takes the Tag path unchanged.